Logging across the app is split between two in-house Logger2 classes, one in app.logging and one in app.log, and their method names differ (log, logException, logError, debug, d, e, logInfo). We want one standard logging library used everywhere, so output is consistent and configurable from a single place.

In OpenHourFragment, observeHolidayHours calls Logger2.log from app.logging to trace each holidayHoursLiveData resource. Some other files import a different Logger2 from app.log, sometimes aliased as Logger, and call it through log, logError, logException, logDebug, logInfo or debug. The cause is probably gradual drift. I would rather replace every call with Timber than tidy up the wrappers, because Timber gives one API and lets planted trees decide where output goes. Here the trace is debug-level, so it becomes Timber.d with the same message. The resource handling after it, where only SUCCESS changes the tabs, stays as it is.

Elsewhere each old call has to map to the right level. Exceptions go to Timber.e, debug calls to Timber.d, and the varargs info call in SplashActivity to Timber.i. Timber applies format-string semantics only when arguments are passed, so a literal percent sign in a concatenated message does not break output. A tree is probably planted in the Application class; I still need to confirm that, or nothing gets logged. Once no callers remain, the old Logger2 classes can be deleted. A test should check that debug builds still print these messages.